The danmaku (bullet comment) send flow in the horizontal reader has no test coverage. A logged-in reader opens a chapter, types a comment on a page and taps send. The input bar should close and the position dialog should appear. Confirming it should post the comment for the current picture and chapter, and the hint should update to "弹幕 1". I want a test that pins down this job end to end, so that regressions in placement or posting are caught. The wiring to the send click listener should be unambiguous.

In PlayHorizontalActivity, tvSendDanMu's click handler is a SendDanMuClickListener built with the activity. Because the name is unqualified, it is not obvious from the activity which class it resolves to, and there may be a similarly named listener elsewhere. So I'm spelling out the full name, com.solrelin.ui.play.playhorizontal.SendDanMuClickListener, to make the binding explicit. That listener's behaviour is what the test exercises. I qualify the name instead of renaming the class because it changes nothing else.

The test follows the existing PlayHorizontalActivityTest pattern. It logs in through MeTesting.login with a dedicated phone number, opens chapter 102, and waits with idleUntil until the ViewPager adapter has pages. Then it sets text on etInputDanMu and clicks tvSendDanMu. At that point clDanMu should be GONE, and the latest ShadowDialog should be a DanmuPositionDialog. Clicking its tvConfirm should eventually set tvDanMuHint to "弹幕 1". Posting is probably asynchronous, so I wait with idleUntil before asserting.

The test should also check the server side, not just the UI. The "bullets" store in TestServer should hold exactly one entry with this content. `single` fails if the text appears twice, which also catches a double post. Its image_id should be 10201, the first picture of chapter 102 in the fixtures, and its chapter_id should be 102. If the dialog is not the latest one, the cast fails loudly, which is what I want.